The end-to-end test classes each carry their own copies of small UI helpers: tapping a view and idling the main looper, reading a TextView's text, and waiting for and checking the next started screen. They also set up fixtures by writing addresses and pets straight into the backend's in-memory store, which skips the server's real create paths. This duplication drifts between classes, and store-poking fixtures can hide bugs in the actual endpoints. The tests should share one set of helpers and create their fixture data through the app's HTTP API as a real client would.

Right now MoneyTest defines private static helpers: click, which performs a click and idles the main looper, and two text overloads that read a TextView either under a parent View or under the activity's decor view. Its next helper waits until peekNextStartedActivity is non-null, then takes the intent with getNextStartedActivity, asserts the component class name, and builds the activity with Robolectric. WalkTest has near-identical click and text copies, and its text reads straight from activity.findViewById instead of going through the decor view. Other test classes likely repeat the same pattern.

The shared versions belong in TestSupport, which already holds startServer, login and waitFor. Its click keeps the same behaviour. For text I use MoneyTest's two overloads, where the activity form delegates to the decor view, so both callers read the same way. Part of nextStarted is changing on purpose. MoneyTest peeks first and then takes the intent. The new helper takes the intent inside the waitFor condition and stores it in a one-element array, so the wait and the take are a single step. It then asserts the class name and returns the Intent. MoneyTest's next becomes a one-line wrapper that builds and sets up the activity from that Intent. In WalkTest, the spot that called getNextStartedActivity without waiting also gets the wait for free.

The fixtures are the second problem. productExchangedForPoints builds an AddressParams by hand, takes an id from store.nextId, sets userId, isDefault and community, and puts it into server.store.addresses. WalkTest does the same with two PetBeans. That skips whatever the server does on create, so the tests can pass even when the real endpoint is broken. I want HomeTest's helpers to go through HTTP: bearer, which derives a token from the logged-in UserInfoBean, plus addAddress and addPet. MoneyTest's setUp keeps the UserInfoBean and computes the bearer once. The test then calls addAddress with the community "阳光小区", city "北京市" and the coordinates 39.915, 116.404. Only the points balance of 1000 is still set on the store under its lock, because there is probably no client endpoint for that.

A few things need care. addAddress performs I/O, so the test method now declares IOException, and WalkTest's setUp does the same. The old store-inserted address was marked default through setIsDefault(1). I need to check that the server makes the first address it creates for a user the default, or the exchange screen may find no address. A TextView cast can fail if an id points at some other kind of view, but that was true before as well.

With the helpers moved, the imports of shadowOf, Intent, Looper, TextView and AddressParams in MoneyTest become unused, and MoneyTest still needs assertEquals for its own assertions. In WalkTest I drop the Activity, TextView and PetBean imports. shadowOf and Looper stay there because it still idles directly. The other test classes that import fragment, popup and waitForToast should switch to the shared copies too.

The existing tests cover the behaviour itself. productExchangedForPoints must still see "1000" in tv_money and finish the exchange against an address the server created. The walking flow must still open WalkingActivity, now through nextStarted. If the server's address default handling differs from the hand-built record, these tests will show it.